The X5 web fragment has fallen out of step with the shared base, reporting, user and playback modules it relies on. It still reaches for device-id, app-uid, song-list reporting, login-session, play-control, URL and notification-dialog entry points that those modules have since renamed, moved or reshaped, along with a renamed field on the JS bridge. The fragment needs to work against the current module surface again. Page headers, listen reporting, external-user reporting, caching the post-login URL, the new-user song list page, the notification prompt and current-track lookup should all behave as they do now.

This fragment is a consumer of several modules whose public surface has moved. Right now it builds its request headers from DeviceInfo.deviceId and AppInfo.getAppUid(). It reports song lists through SongListReporter.reportSongList. It decides "not logged in" via UserSession.getInstance().isLoggedIn(), and it gates the external-user report on userInfo.getLoginType() == UserInfo.modeOne. It reads the cached-URL parameter from jsInterface.extraParam. For the current-track lookup it casts to MusicPlayControl and calls getPlayContent(). None of these match what the surrounding modules expose now. The JS action and close-page tasks are also being moved to the bridge's renamed methods, openWebPage and closeCurrentPage, so the bridge field rename to extraInfo belongs to the same sweep.

I want a straight one-to-one mapping onto the current APIs rather than any behavioural rework. The device id comes from DisplayUtils.getDeviceId() and the appuid header from AppInfo.getDeviceUid(). Listen logging goes through PlaySongReporter.sendListenLog with the same item and pagePsrc. The new-user song list opens UrlUtils.getNewUserSongListUrl(1), and the notification prompt uses KeyboardUtils.showNotificationGuide. The header keys themselves stay exactly as they are, so the page sees the same names.

The login checks need the most care. I am dropping UserSession entirely and asking UserManager.getUserInfoMgr().getLoginStatus() instead, comparing against UserInfo.MODE_ONE. The external-user callback already treats modeOne as the logged-in state, so "not logged in" becomes getLoginStatus() != UserInfo.MODE_ONE. I should still confirm that MODE_ONE really is the only logged-in value. If another status also counts as logged in, this would cache the post-login URL when it shouldn't. The same condition appears in three places: the back-key handler, onResume, and the back-press path. All three must change together so they don't diverge.

reportExternalUser still takes the uid as a string, but getUid() now probably returns a number, so I wrap it in String.valueOf. A zero uid then becomes "0", which I think is acceptable because the call only happens when the user is logged in.

For playback, I could find a new concrete subclass to cast to. But getContentType() appears to live on PlayControl itself, so I replace the instanceof check with a null check and call it through the interface. That slightly widens the branch to any PlayControl implementation. I should check that every implementation answers getContentType sensibly, because an unknown type just leaves musicid at 0. The nested getNowPlayingMusic and getCurrentChapter calls already go through UserManager.getPlayControl() and stay as they are.

The imports follow from all this. DeviceInfo, MusicPlayControl, UserSession and SongListReporter go away, and DisplayUtils and PlaySongReporter come in. UserInfo and UserManager are already imported. A test should pin down several things. The header map should still carry devid, ver, pic, appuid, sid and uid. The URL in extraInfo should be saved to CacheManager on back and resume when the user is logged out, and not when logged in. The external-user report should fire only for a MODE_ONE user, carrying the stringified uid. The current-track id should resolve for both MUSIC and TINGSHU content. And the "音乐包" item should still skip listen reporting.